The skip-path test in GarnoBexActivityTest inserts its own income row through the content resolver before running the tutorial, then checks that code "05" is stored. That seeds data the real app never has. The test therefore checks a setup a new user never sees, instead of what a fresh install actually stores. The test should run the tutorial against the income master as the app ships it. It should pick that master's first row and assert the stored search condition carries that row's code.

Right now skipRunsTheTutorialStoresTheChosenIncomeAndEndsAtHome builds a ContentValues with code "05", name "income 05" and seq 1, and inserts it at IncomeDao.contentUri. It then taps skip, the setup start button, and the last row of three wish lists for job type, area and kodawari. After picking the income row it expects the "app_wish_condition" preference to contain an income entry whose code is "05". So the result depends on a row the test made itself, not on the master data a fresh install carries. A real user on the skip path only sees what the app ships.

I want the test to stop seeding and rely on the shipped income master. Its first row probably has code "01". The assertion should look for "\"income\":[{\"code\":\"01\"". I'd rather drop the insert than keep it and move it around. A seeded row can also change which position ends up first, and if the master already holds "05" it may duplicate or clash with a real entry. The income pick between the loop and the final tap is not part of this edit. I should still check that it taps the first child of the shown list, so "first row" in the comment is true. I'll also confirm the bundled master really starts with code "01" under Robolectric.

Once the insert is gone, the ContentValues and IncomeDao imports are unused and go. Context is still needed to read the "search_condition" shared preferences. The comment over the loop should say the income choice is the master's first row. The test then pins that a plain skip-and-setup run stores the first shipped income code and lands on HomeActivity.